Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView, ProgressBar and similar types. These casts are now redundant and raise lint and IDE warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In AddImageGridLastButtonAdapter_copy's getView, when convertView is null, the holder fields imageView, iv_delete, progressBar, iv_up_fail and tvAddPhotoBtn are each filled with a casted findViewById call on the inflated item_add_photo view. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern exists in the non-copy adapter, the photo page activities, FunDetailActivity, several custom views and the dialog fragments, so I'm cleaning them up together as one sweep.

Behaviour shouldn't change. The inferred type is the declared field type, so a wrong layout type still fails at runtime just as the explicit cast would. I'm only touching plain assignments to typed fields or locals. A few casts elsewhere, such as the HackyViewPager and applyNum lookups, are left alone for now. The cell-width calculation that follows is untouched. There's nothing new to test beyond checking that the project compiles and the photo grid still inflates and binds correctly.